Quote tables are split across parallel types. This fragment is built on the quotesui host interface and QuotesTableAdapter. The impact watchlist extends a separate QuotesListAdapter. Other screens use yet another adapter whose hidden-row filter is called visibleFilter rather than VISIBLE_FILTER. The same behaviour (row clicks, context menus, counting visible rows, building pages) is written against different types that can drift apart. I want every quotes screen, this fragment included, to use one shared adapter and one host contract, with a single filter for visible rows, so a fix in one place reaches every screen.

Today QuotesFragment implements quotesui.QuotesHost and passes quotesui.QuotesTableAdapter through its page code. createPageHolder takes one and hands it to the QuotesPage constructor. buildRequest declares it as its return type. selectWatchlistById reads it from getAdapter(). onRowClick only acts when the RecyclerView adapter is an instance of it. showRowContextMenu takes it as a parameter. hasRows on the page counts rows through QuotesTableAdapter.VISIBLE_FILTER. The impact watchlist extends QuotesListAdapter instead, so there are two adapter families for what is the same table of quote rows.

I am moving the fragment onto the unified quotes.QuotesAdapter and onto the quotes.QuotesCallbacks interface in place of QuotesHost. The fragment already has its own nested class called QuotesAdapter: buildRequest returns new QuotesAdapter(page, forceRefresh). Importing quotes.QuotesAdapter would clash with that name, so I use the fully qualified quotes.QuotesAdapter wherever the shared type is meant, and leave the simple name for the nested class. Renaming the nested class would also remove the clash, but that touches every place that builds it, which this change does not need. Both quotesui imports go away.

The onRowClick check needs care. If the nested QuotesAdapter does not extend quotes.QuotesAdapter, buildRequest does not compile, because it returns one as the shared type. I still need to confirm that the nested class's base is now the unified adapter. The same applies to getAdapter(): QuotesCallbacks declares it as returning quotes.QuotesAdapter, and the fragment's base class has to agree. QuotesCallbacks also brings default showLoading, showQuotes and rebuildPages methods meant for a single-page screen. This fragment has several pages, so I need to check that it or BaseRegularQuotesFragment overrides those where the defaults would only redraw one page.

Other places move along with this. The overridden signatures of createPageHolder and buildRequest follow the base class, so BaseRegularQuotesFragment must declare the new type. The impact fragment's WatchlistAdapter now extends QuotesAdapter and passes its dataSource instead of quotesPresenter. WatchlistRow and the impact fragment switch from visibleFilter to VISIBLE_FILTER. TableStyle, the row listener, now works against the unified adapter. Any remaining users of QuotesTableAdapter, QuotesListAdapter or QuotesHost elsewhere still need a look.

Tests should pin down a few things. Clicking a non-selectable row of a known sec type still opens the context menu, which shows the built adapter passes the instanceof check. hasRows is false for a page whose rows are all hidden and true once one row is visible. selectWatchlistById returns early when there is no adapter. The watchlist label counts only visible rows, so five rows with two filtered out give "(3 " followed by the contracts label.